The live event player screen has several lifecycle and playback problems. The saved ad state is lost whenever it was stored at the top level of the saved state rather than in the nested bundle. Reopening the quality list can crash when the remembered quality row no longer exists. Old player instances are replaced without being released. Retrying after a live-window error or from the error screen leaves a player with nothing to play. On older Android versions resume does not recover, and repeated ad setup can stack ad loaders. The master playlist stream is opened twice and never closed. Playback should recover cleanly in all of these cases without crashes or leaks.

Several paths in this activity build a fresh player but never finish the job. The retry on a behind-live-window error in onPlayerError, preparePlayback, and playLiveSection all call initPlayerComponent. Where the builder assigns a new SimpleExoPlayer to player, the old instance is simply overwritten and never released. So every retry or live-section switch probably leaves a decoder and its buffers alive. In onPlayerError and preparePlayback the new player is also never prepared with anything, so the user gets an idle, blank surface.

I'll release the current player right before the builder assigns the new one. I'll also release it explicitly at the call sites before they call initPlayerComponent, which keeps the intent visible where the rebuild happens. Releasing twice should be harmless, but I still need to check how player is declared. If it is lateinit, the very first build must not touch an uninitialized property. After rebuilding, onPlayerError and preparePlayback must prepare the existing mediaSource and set playWhenReady, guarded with a null check because mediaSource can be absent. preparePlayback prepares with position and state kept (false, false), matching what playLiveSection already does.

onResume has two gaps. The new comment says the player is released in onPause on API levels at or below 23. I should confirm that onPause really does this. If it does, resume on those devices must rebuild the player before touching it. Separately, when ads are configured and not yet consumed, onResume currently calls createPlayerWithAds unconditionally, even when the player is already playing or buffering. I'll restrict that rebuild to Player.STATE_IDLE. I also need to tear down any previous ad pipeline in createPlayerWithAds by calling removeAds first, so repeated calls from resume, live sections or error recovery don't stack IMA loaders. playLiveSection also checks only adsUri != null. Elsewhere the code already knows a null or empty URI can slip through, so I'll add the emptiness check there too.

State restoration reads ADS_STATE only from a nested "newBundy" bundle and treats a missing bundle as false. If the value was written at the top level, a rotation resets adsStateChange and the ads replay after the user already skipped or completed them. Reading the nested value when the bundle exists and falling back to the top-level key otherwise covers both layouts. Since onRestoreInstanceState runs after onCreate, this value wins.

The quality list restores LAST_QUALITY_POSITION from Hawk and indexes qualities with it directly. A stream with fewer variants than the last one throws an index-out-of-bounds error. I'll only apply the stored position when it is below qualities.size. In the out-of-range case the list then keeps whatever selection state it was built with. The playlist parsing coroutine calls URL(url).openStream() once for the null check and again for the parse, which costs two connections and leaks both. I'll open it once and parse inside use so it closes.

Tests should cover these cases. A stored quality index equal to or greater than the list size must not crash. Restoring with ADS_STATE only at the top level must yield true. A behind-live-window error must end with a prepared, playing player and no leftover instance. On resume with a non-idle player, createPlayerWithAds must not run.